Several Robolectric tests repeat the same three-line setup to make remote config look fetched and ready. The copies differ slightly in order, so they can drift apart. The setting screen test should also confirm that the rate dialog closes after a five-star rating, not only that IS_RATED gets saved. That check currently lives in the main screen test, which should no longer duplicate it.

The tests prepare remote config by hand. SettingActivityTest and MainActivityTest call setDefaultsAsync on RemoteConfigClient.getInstance() before assigning RemoteAdConfig.remoteConfig and setting initialized. SendSantaLetterFragmentTest assigns the field first, and AdManagerTest and IncomingCallActivityTest go through a local variable. Each of them is trying to describe "the state after the splash's fetch". I'll put that state in one static helper in the app.ads package, which makes it a FetchedRemoteConfig.set() call in every test. It assigns the instance, sets the defaults and marks the config initialized. Each test then loses its RemoteConfigClient import, and the ones that still read RemoteAdConfig directly keep that import. A JUnit rule was an option, but these tests enable the config at different points, and some only inside a single test method, so a plain call fits better.

For the rating flow, the main test currently rates 4 stars, idles a second, and checks that the prompt closed and IS_RATED was saved. The setting test does almost the same with 5 stars but never checks that the dialog closed. I'll add assertFalse(dialog.isShowing()) after the one-second idle in the setting test. In the main test I'll drop the rating step and keep only the prompt-once behaviour, so the dismiss-on-rate check has a single home.